When the lamp reports a value on its special characteristic, the app chooses whether to decode it as an 8-bit or a 16-bit number by looking at the characteristic's properties, not at the value itself. Values can therefore come out wrong. The app should decode each value in the format that the value's own flag byte names.

In the handling for writeCharUuid, the code starts with flag 0x11 (FORMAT_UINT8). It switches to 0x12 (FORMAT_UINT16) when bit 0 of characteristic.getProperties() is set, then reads the value from byte offset 1. The properties bitmask describes what the characteristic supports, such as read or notify. It says nothing about how a given payload is laid out. So the chosen width is fixed per characteristic and never follows the data. The heart-rate-style layout puts the format flag in bit 0 of the value's first byte, and the existing comment already says byte 0 is skipped.

The fix is to read byte 0 with getIntValue(FORMAT_UINT8, 0) and test bit 0 of that byte, keeping the offset-1 read. I'll update the comment so it says bit 0 of the first byte picks the format.

One edge case still needs a look: a value too short to hold byte 0 would make getIntValue return null. A test should build a characteristic that has only PROPERTY_READ, set a value whose first byte has bit 0 set, and check that the number is decoded as UINT16.